The crop step in MediaAccessActivity builds its cropper options through a helper and setter-style calls, which probably no longer fit the image cropper library version the project is moving to. Cropping must keep working with that version and behave as today: transparent background, PNG output that keeps alpha, and a locked aspect ratio that falls back to 1:1.

Today startCrop passes the uri to the cropper's options(uri) { … } builder. Inside it, setBackgroundColor sets a fully transparent colour, setAspectRatio takes aspectX and aspectY (each falling back to 1 when null), and setOutputCompressFormat picks PNG. With the newer cropper API, the options are plain mutable fields on CropImageOptions, and the launcher takes a CropImageContractOptions built from the uri and that object. So I create the options object directly, apply the settings as property assignments, and drop the options import in favour of CropImageOptions. Other call sites and the dependency version probably need the same update, and I still need to check them.

The subtle part is the aspect ratio. As I understand it, the old setAspectRatio also locked the ratio. Assigning aspectRatioX and aspectRatioY alone does not do that, so I also set fixAspectRatio to true. Otherwise the crop frame could be resized freely. A test should check three things: a launched crop keeps the requested ratio, it falls back to 1:1 when aspectX or aspectY is null, and the result is a PNG that keeps transparency.